The game screen has a mute button, but its icon does not reflect whether sound is muted. It doesn't pick up a mute state set earlier on the home screen, and it doesn't update when sound is toggled from the game's menu. The icon should always match the actual mute state.

The home screen already keeps its mute button image in sync, and a test checks it against muted_button and unmuted_button. GameActivity has a button with the same id, mute_button. But nothing sets its drawable when the activity comes up. The menu_mute_option branch of the menu handler only calls ActivityHelper.toggleSoundMute, so the icon goes stale. I'll reuse ActivityHelper.configureMuteIcon on that ImageButton rather than writing a second way to pick the drawable. I'll call it after the view is initialised, next to enableDisableButtons and recalcMatchedWordsLayout, and again right after the menu toggle. The menu item title and icon are probably refreshed on their own, so only the button needs this.

For tests, the game menu test should assert that the button shows muted_button after choosing the mute menu item. The options test should cover a few steps. First, mute on home. Then start a new game and check that the game's button starts as muted_button. Then click it and check that sound is unmuted and the icon is unmuted_button. That last step depends on how the game button's click is handled, which I still need to confirm.